When a virtual link spans several VIMs, deployment can report success even though part of it failed. If a VIM record cannot be loaded, or network connectivity cannot be set up on one VIM, the error is only logged and the link is still treated as deployed. A VIM with no subnet also crashes the save step. In addition, a VIM can be tagged with the connectivity strategy left over from the VIM handled before it. Deployment should report failure whenever any VIM fails, and the saved records should reflect each VIM's own outcome.

The method walks the VIMs a virtual link touches. For each one it loads the VIM record, gets an `IVimNetworkManager`, finds or provisions a network, then updates the connection points mapped to that VIM and their VNF links. It collects `vimIds`, `networkIds`, `subnets` and `strategies`, and commits in a per-VIM persistence context. Errors are handled softly. A failed `vimMgr.getById` logs and `continue`s to the next VIM. An exception inside the per-VIM block is logged with the comment "fall through to save result". The outer catch logs and has no return of its own, so what the caller gets depends on whatever follows that block. I need to check that code. The only explicit outcome I can count on is the `return true` at the end of the happy path.

That soft handling is the root problem. A link whose VIM could not be resolved, or whose network could not be created, still moves on to the result-saving step. It can end up looking deployed with a VIM silently missing. Two smaller defects ride along. First, `strat` is not reset at the start of each VIM's strategy decision, so a VIM whose branch never assigns it inherits the previous VIM's value, and that value is written into `connectivityStrategy` on its VNF links. Second, `subnetDTO.getName()` is called three times unguarded, and `subnetDTO` is added to `subnets` unconditionally. When no subnet is found or created, this throws a NullPointerException or puts a null into the list.

My fix is to make every failure path return false. The VIM lookup failure, the per-VIM catch and the outer catch each stop deployment of this link right there. I considered collecting per-VIM errors and carrying on, since the loop already builds parallel lists. But the caller only receives a boolean, and a half-connected link is not something it can act on. Failing fast gives a clear answer.

For the strategy leak, I assign `ConnectivityStrategy.UNKNOWN` just before the OFFLINE/PROVIDED check. Any branch that decides a strategy still overwrites it, and one that doesn't records UNKNOWN instead of a stale value. For the subnet, I compute the name once, null-safely, and use it for the connection point, VNFC point and VNF link builders. I add `subnetDTO` to `subnets` only when it exists. A network without a subnet is legitimate and should not crash anything.

One edge case stays as it is. The existing comment says each VIM commits separately, so VNF link updates for VIMs handled before a failing one remain saved even though the method now returns false. Callers and any rollback logic need to expect that. I also want to confirm that returning from inside the per-VIM try still runs its `finally` and closes that context. Java guarantees this, but I should make sure the outer context is not double-closed by the nested finally blocks.

Tests should cover these cases:
- `getById` throws for one VIM, and the method returns false instead of skipping that VIM.
- Network creation throws on the second of two VIMs, and the result is false.
- No subnet is found, and the connection points and VNF links are saved with a null subnet and no null enters `subnets`.
- One VIM's path sets a strategy and the next VIM's path does not, and the second VIM's VNF links get UNKNOWN.
- The normal multi-VIM path still returns true.